The radio tab has several problems. When it opens, it preselects the first private contact even though it is meant to start on the first talk group, and the current contact is not set to match. Ending a call sends a fixed id of 1 rather than the id that was called. Emergency on/off replies do not reliably change the status text. If audio setup fails, the loading overlay is hidden from a background thread. A destroyed screen keeps receiving broadcasts. I want each of these fixed so the screen's state and its requests match what the user actually chose.

When the screen is built, it asks getAllContactsName and getAllContactsIDs for "Private Call" entries. It puts the first name in textViewCallType and the first id in AppParams.selCallId. AppParams.crtContact is never touched there, so it keeps whatever an earlier screen left in it. The screen should start on the first talk group, so I will query "Group Call" instead and keep the undefinedCall/0 fallback. I will also build AppParams.crtContact from the chosen id and the displayed text, with contact type 2 for a group. I assume 2 means a group contact, which is what the test will check. Doing this after the if/else means that with no groups the contact becomes id 0 with the "undefined" label. That case is consistent with selCallId, but it is worth remembering.

Stopping a PTT call sends 1313 with selCallType+10 and a hard-coded "1" as the target. The gateway then sees every stop as aimed at unit or group 1, whatever start went out. I will send AppParams.selCallId instead, so the stop mirrors the start. For all call the start already carries -1, and the stop should now carry -1 too. The MotoPad screen has the same hard-coded "1" and needs the same fix, so the two screens behave alike.

updateEmergUI reads AppParams.crtEmergencyState. Its comment even says it ignores the emerg field that UpdateEmerg sets. Anything that calls UpdateEmerg with a fresh Emerg, such as a local toggle or a gateway reply routed through it, does not show up unless the global happens to match. I will switch the checks for function 1/status 0, failure, and function 3 to emerg, and update the comment. MotoPad has the same pattern and gets the same change. Tetra builds its local Emerg with function 1 every time, and it should pick 3 when emergency is already on. I still need to check that emerg is always assigned before updateEmergUI runs, or a null would surface here.

In the audio setup thread, the catch block calls setVisibility on parentTab.layoutLoading directly from the worker thread. I will post that through myHandler, as the success path already does, and keep the null check inside the runnable. For broadcasts, I will add onDestroy to unregister mReceiver before super.onDestroy(). I need to confirm mReceiver is registered unconditionally in onCreate. Otherwise unregisterReceiver would throw when a screen is destroyed without having registered it.

Tests should pin down several things. A freshly built PadRadioActivity should show "Talkgroup One", with AppParams.crtContact having id 1 and contactType 2. Private call and all call should send stop requests that carry 101 and -1. The MotoPad private call stop should carry 102. After destroy, an emergency broadcast should reach no dead activity. A screen made again after destroy should still initialise correctly. A local emergency toggle should flip the status text both on and off.